The address widget with area and GST has three problems after a pincode lookup. When the lookup returns nothing, the form stays stuck and later spinner choices are not handled. When it returns a result, the city spinner shows the "select district" prompt and the district spinner shows the "select city" prompt. When a saved area code is not in the fetched area list, the area spinner moves to the last entry instead of the prompt. Users should see the correct prompts and never get an area they did not choose.

In the pincode-result handling, an empty or null `pins` list resets `stateSpinner` to position 0, calls `setDefaultAdapter(0)` and returns early. Before that point `selectionEnabled` has probably been switched off so that setting adapters programmatically does not fire the selection listeners. On the early return it is never switched back on, so the widget stops reacting to what the user selects. I need to set `selectionEnabled = true` before that return. I should still check that the non-empty path turns it back on at its end, and that nothing else depends on it staying false.

The prompt strings are swapped. The `cities` list starts with `R.string.select_district` and the `districts` list starts with `R.string.select_city`. I'll switch them so each spinner shows its own prompt. This is a labelling bug only, and the items at index 1 are already correct.

In the area response, the loop raises `i` for every element and breaks only on a case-insensitive match with `selectedAreaCode`. If nothing matches, `i` ends at `areas.size() - 1`, so `setSelection(i)` picks the last area without any sign that it was a guess. I could add a found flag, but keeping a separate `match` that starts at 0 and is set only on a real match is simpler. A miss then falls back to position 0, which is the prompt or first row. Tests should cover three cases. An empty pin result leaves selection handling active afterwards. City and district spinners show their own prompts at index 0. A saved area code with no match selects index 0, while a matching code, in any case, selects its own index.